Parameter null checks across the codebase call an opaque helper, w9.k_2.f, which takes the parameter name first and the value second. It is hard to tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and calls are consistent everywhere.

In the case-1 branch of DispatchLambda, $this$DelimitedRangesSequence is cast from the receiver and then passed to k_2.f with the name string first and the value second. Judging by the call sites, this helper is the not-null parameter check. Its name gives no hint of that, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to Intrinsics.checkNotNullParameter(value, name). Keeping a local alias would still leave the unclear name in place. The other files make the same swap, and in one of them the equality helper becomes Intrinsics.areEqual.

The main risk is the argument order. The value must come first and the literal name second, or the check tests the string instead of the value. After the swap the w9.k_2 import is probably unused here, so I replace it with the Intrinsics import. A test should call kind 1 with a null receiver and confirm it throws with "$this$DelimitedRangesSequence" in the message. It should also confirm that a non-null sequence still returns the same range result as before.